Several Kotlin files in the app import library classes under short aliases that carry no meaning, such as `d_2`, `c_2` and `a_2`. Code like "drawable is d_2" cannot be understood without looking up the imports. These files should use the real class names so the code reads plainly and is easier to maintain.

In `AnimatedVectorRunnable`, `AnimatedVectorDrawableCompat` is imported under the alias `d_2`. The `run` method checks the drawable against the platform `AnimatedVectorDrawable` first, and otherwise tests `drawable is d_2` before registering a `RepeatingDrawableCallback`. Why the alias exists is unclear, and it hides the type. The platform class lives in `android.graphics.drawable` and the compat class has a different simple name, so nothing clashes and the plain name can be imported. I'm only renaming here, so the branch order and the callback registration stay as they are.

The same alias pattern shows up in `RepeatingDrawableCallback`, `BitmapDownsampleTransformation`, `StoryVideoView` and `BillingManager`, and I'll clean those up together. In several of these files the same short alias means a different class, which makes this worth doing. No behaviour changes. A successful compile with no leftover alias references is the real check. Existing tests of the animation restart path should keep passing unchanged.